A mesh that re-uploads only part of its data loses track of what it has. Updating just the vertices forgets the index buffer, and updating just the indices forgets the texture and color state, so later draws are wrong. The vertex upload also ignores the mesh's chosen buffer usage hint. A mesh that has been cleared should not still report itself as ready.

Right now update() builds newFlags from nothing except the f_shader_class bit on every call, then adds bits only in the sections that actually run. If only the vertex, uv or color data is dirty, the indices block is skipped and f_buffer_indices never makes it back into the stored flags, even though the index buffer in buffers[1] is still there. The reverse happens when only indicesDirty is set: f_texture and f_colors disappear. The fix is to start from the current flags, with only the shader-class bit recomputed, and have each block clear the bits it owns before setting them again. Then bits for data that is not re-uploaded carry over unchanged. A rebuild-everything-when-anything-is-dirty approach would also work, but it wastes uploads. The comment above newFlags has to say the new thing.

The vertex glBufferData call is hard-coded to GL_STATIC_DRAW. I switch it to bufferUsage so dynamic meshes get the right hint. I still need to check that field's declaration and default. The reset path zeroes counts and flags but leaves ready alone, so I clear it there too. A test should update indices, then only vertices, and check that f_buffer_indices survives. It should also check the opposite case for f_texture and f_colors, and that ready is false after a reset.